CampaignCard, the horizontal campaign card, still gets its application context from the gamebox-local AppContextHolder. It also imports BaseCard and StringUtils through gamebox-local wrappers. The rest of the codebase is moving to the shared SDK and foundation classes for these helpers. As long as this card depends on the local copies, it stays tied to them and keeps that duplication alive. The card should use the same shared context holder, base card and string utilities as its neighbours. Its behaviour must not change: the start, end and ended date text and the dimming for ended campaigns stay as they are.

Today CampaignCard reads three strings (campaign_start_time, campaign_ended, campaign_end_time) through AppContextHolder.getInstance().getContext().getResources(). A comment there says this is deliberate: the strings come from the application context and not from the card's own context. It also imports BaseCard and StringUtils from com.huawei.gamebox. The other files moving in the same direction use ApplicationWrapper from com.huawei.appmarket.sdk.service.app, and StringUtils from com.huawei.appmarket.sdk.foundation.utils. This card should match them.

The fix is a straight swap. AppContextHolder becomes ApplicationWrapper.getInstance().getContext(), and the call chain keeps the same shape. BaseCard moves to com.huawei.appgallery.foundation.ui.framework.cardframe.card. StringUtils moves to the SDK utilities. I want the application context kept, not switched to the card's own context. The comment states that intent, and a different context could resolve resources differently. BitmapUtil and R stay in gamebox because nothing here calls for moving them. In another file, StringUtils.isEqual becomes equals on the SDK class. This card may have no StringUtils call sites at all, but I still need to check for any method whose name differs on the new class.

The date branches stay exactly as they are. When l3 < l1 the card shows the start time. When l3 >= l2 it shows the ended text and sets the title and subtitle alpha to 0.3. Otherwise it shows the end time. I also need to confirm that the foundation BaseCard is what BaseHorizontalItemCard expects. For tests, a small check per branch is enough: before start, at exactly the end bound, and in between. Each should assert the date text and the alpha, to prove the new context holder resolves the same strings.